The network call classes in the repository package import RxJava's Single and SingleEmitter under aliases (l_2, m_2) with no clear meaning. This makes constructor parameters and createCall signatures hard to read and hard to review. They should use the plain type names, and behaviour should stay exactly as it is.

Each call class, FetchFridgeCall among them, imports io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. It then declares its constructor parameter as m_2<in Resource<T>> and createCall as returning l_2<Response<T>>. The aliases add nothing. The names are unclear, and a reader has to check the imports to learn that they are the RxJava types passed to SingleNetworkCallRx. Other calls in the package use the same alias pattern, so fixing only one file would leave the package inconsistent. I'll drop the aliases and use Single and SingleEmitter directly in every call class.

This is purely a rename at the import level. The generic variance (in Resource<...>), the saveCallResult bodies and the API calls stay untouched. What I need to check is that no file in the package already imports another type named Single or SingleEmitter that would clash once the alias is gone. Any remaining l_2 or m_2 uses in files I haven't opened yet also need a look. A successful compile is the real test. Existing behaviour tests of the calls should pass unchanged.